The episode sheet and the home list screens do not agree on which state holder type they pass around. The episode sheet keeps its sheet visibility and selected-episode state in a `runtime.MutableValue`. When it builds the download button label, it casts that same holder to a different, unclearly named state type. The home layout classes use yet another alias. I want every one of these screens to hold and pass this state as the standard Compose `MutableState`. Then the holders can move between the sheet, its row, its actions and its button label without mismatched casts, and the state they share stays consistent.

Right now `EpisodeSheetContent` takes two holders, `sheetVisible` and `selectedIndex`, typed as `runtime.MutableValue`. It stores them in `$sheetVisible` and `$selectedIndex` and hands them to three remembered lambdas. The series row gets both holders through `SeriesRowLambda`. The select-all action gets the selection holder. The download action gets both through `SheetActionLambda`. For the button label, though, the code casts `$selectedIndex` to `Z.MutableState` before giving it to `DownloadButtonLabel`. The field's declared type and the type the label expects are simply different. That cast only works if whatever object arrives also implements the other type, and nothing in this class guarantees it.

The cause is that the classes around this one use different names for what is really one concept. `ConstrainedLayoutContent` also imports `runtime.MutableValue`, and it casts to `Z.X_2` when it builds `HomeLazyListContent`. `HomeLazyListContent`, `HomeBoxWithConstraintsContent` and `EpisodeItem` declare their fields as `Z.X_2`, a name whose meaning is unclear. They all call `getValue()` on it as if it were a Compose state. I want one type everywhere: `androidx.compose.runtime.MutableState`.

I could instead keep `MutableValue` here and write small adapters at the boundaries. I prefer not to. Several of these holders feed into recomposition keys. `EpisodeItem` puts `selectedItem` and `title` into its change check through `composer.f(...)`. A wrapper created per composition would look like a new instance every time and would rebuild the remembered click handlers needlessly. Passing the same `MutableState` instance straight through keeps identity stable and removes the casts. So the change here is mostly a type change. The import, the field types, the constructor parameters and the local variables in `invoke` all move to `MutableState`. The label cast targets `androidx.compose.runtime.MutableState`, the same type the field already has.

The remember logic should stay exactly as it is. The line row is still rebuilt only when `changedInstance(this.$series)` reports a change or the slot is still `runtime.Slots.EMPTY`. The two holders it captures stay outside the key, and I'll update that comment to name the new type. Select-all is still keyed on the episodes list. The download action is still keyed on the callback plus the list. None of the key expressions involve the holders, so switching their type does not change when anything is rebuilt.

Other code has to follow. Every caller that constructs `EpisodeSheetContent` must now pass `MutableState` values. `SeriesRowLambda`, `SheetActionLambda` and `DownloadButtonLabel` need a look, to confirm their parameters accept the new type. The home classes get the same treatment for their `$state`, `$extraState`, `$onItemClick`, `$onItemLongClick`, `$onCategoryClick`, `$onMoreClick` and the `EpisodeItem` fields. Any other file still importing `runtime.MutableValue` for these holders probably needs the same change.

A test should open the episode sheet, select episodes, and check that the download button label reflects the selection count. With the hint flag on, it should check the hint as well. Triggering download should hide the sheet and act on the selection, through the same holders. A second check should confirm that changing only the selection value does not rebuild the remembered row, select-all or download lambdas. A new series, a new episodes list or a new download callback should still rebuild them.